The user profile menu row declares its user as a LiveData of non-null User. The context's shared profile LiveData can hold no user, so that declaration is wrong. Make the row's type honest about the missing-user case so that it agrees with the source it shares. Also align the constructor's parameter naming with its parent menu item.

UserProfileMenuTableItem exposes `user` straight from `table.context.userProfileLiveData` as a LiveData<User>. The context's profile LiveData is probably nullable, since the bar button code that reads the same property is also switching to LiveData<User?>. So the row's declared type claims a guarantee the source does not give. I could wrap or filter the LiveData so it never emits null. But the KDoc says the row shares the context's live profile so it follows updates. A mapped copy would break that sharing, and it would hide the logged-out state instead of letting the layout cope with it.

I'll widen the type to LiveData<User?>. The key parameter becomes `type`, matching MenuTableItem, which now names its first argument `type`. The `R.layout.table_user_profile_menu_item` layout's bindings still need a look: they must cope with a null user without crashing or showing stale text. A test should pin that `user` is the same LiveData instance as the context's, and that a null profile renders without throwing.